The settings presenter's logout and logoff flows, and sibling presenters such as order payment, patient search and order creation, are written against unclear single-letter names. The imports come from short package names, the application manager type is f_2, the view field is c, and loading is toggled through G() and z(). Nobody can tell what any call does without tracing it, and the code no longer lines up with the framework's documented API. I want these presenters to read in the framework's own descriptive terms, with exactly the same runtime behaviour for logout, logoff and the other requests.

Right now SettingPresenter builds its error handler with a.c(application).g(), calls a.c(application).h() and throws away the result, and takes its application manager from f_2.e(). Both logout() and logoff() then run the same chain. They obtain ApiService through a.c(application).e().a(...), call the endpoint, call c.G() on subscribe, call c.z() in doFinally if c is not null, and bind to the view's lifecycle with com.jess.arms.d.h.b(c). On code "0" they reset UserPrefs, start LoginActivity from c.getFragment() through a.e, and call appManager.i(LoginActivity.class). Any other code goes to ToastUtils.s with the server message. The logic is fine. The trouble is that none of these names says what it does.

From how each call is used, I can map it to the framework's readable API. a.c(context) is the app-component lookup, ArmsUtils.obtainAppComponentFromContext. On that component, g() is the rxErrorHandler(), h() is the imageLoader(), and e() is the repositoryManager(), whose a(...) is obtainRetrofitService. f_2 is AppManager, and f_2.e() is AppManager.getAppManager(). i(...) is killAll with LoginActivity as the activity to keep. The view field c is mRootView from BasePresenter, G() and z() are showLoading() and hideLoading(), h.b is RxLifecycleUtils.bindToLifecycle, and a.e(fragment, cls) is ArmsUtils.startActivity. ToastUtils.s is showShort. Before I rename anything, I should confirm each of these against the framework's sources, because a single mismatch would quietly change behaviour.

I'm doing a straight one-to-one rename and not restructuring. The code does suggest merging logout() and logoff() into one helper, since they differ only in the endpoint they call. That is a separate refactor, though, and folding it in would make it much harder to check that nothing moved. For the same reason I'm keeping the call to imageLoader() even though its result is unused, and keeping the double subscribeOn and the order of the operators. I'll update the comment in logoff that mentions a.e and appManager.i so it names the new calls.

The same renaming applies to the other presenters. OrderPayPresenter, PatientManagePresenter and ReviewInfoPresenter take the app component as the type a. That becomes AppComponent, with application(), rxErrorHandler() and imageLoader(), and their view calls and comments move from c to mRootView. OrderPayPresenter builds its payOrder params as a Map<String, Object>. Once ApiService is reached through the readable path, that map probably has to become Map<String, String> to match payOrder's signature. I need to check that signature before relying on it. Whatever constructs these presenters must also pass the renamed component type, and that needs a look too.

There are a few edge cases to hold on to. The null check in doFinally has to keep guarding mRootView exactly as it guarded c. Inside the anonymous subscriber, SettingPresenter.this.mRootView.getFragment() has to resolve to the presenter's view and not to anything on the subscriber. The user-data reset must still come before the navigation to LoginActivity and the call to killAll.

A test should pin down the following for both logout and logoff. With a response code of "0", user data is reset, LoginActivity is started from the view's fragment, and the app manager kills every other activity except LoginActivity. With any other code, a short toast shows the server's msg and there is no navigation. In both cases showLoading runs on subscribe and hideLoading runs once the request finishes. Similar checks for payOrder refreshing the view and for loadPatientList replacing the patient rows would cover the sibling presenters.